The device icon screen's fields have misleading names: a static constant is called "zero", the lazy holder for the main view model is named as if it were the view model itself, and the selected vehicle's data has an unclear name. They should be renamed so that code using the screen reads correctly. Behaviour must not change.

The click listener has two modes. Mode 0 finishes the activity. Any other mode reads the name input, and if its text is non-empty it calls changeVehicleType on the main view model, passing the IMEI from the vehicle data as a string. When there is no vehicle data, that string is the text "null". Both branches also copy DeviceIconActivity.zero into a local that nothing uses. The field names are the problem. "zero" says nothing about what the constant is for. "viewModel" is actually a Lazy, which is why the listener calls getValue on it. I am renaming them to STABILITY, viewModelLazy and vehicle. The Lazy suffix matches settingViewModelLazy on the share-location screen. I am leaving the unused local read in place, because this is a rename and should not reshape the listener.

Every other reference to these three fields, in the activity and probably in other listeners or observers, must be updated so the project compiles. A test should check three things. Mode 0 finishes the activity. A non-empty name triggers exactly one changeVehicleType call with the same IMEI text, including "null" when there is no vehicle. An empty name triggers no call and shows no message.